The audio record binding doesn't fit with the rest of the editor bindings. It imports ViewBindings from a bare package instead of the AndroidX one. The panels also refer to its cancel button and hint text by other names. It should compile against AndroidX and expose those views under the names the panels expect.

AudioRecordBinding keeps titleText, hintText, cancelButton, recordButton and timerText. It pulls ViewBindings from an unqualified viewbinding package, while the sibling bindings are being moved to androidx.viewbinding.ViewBindings. So the import has to change for this file to stay consistent. The panels that consume this binding use different field names: previewBtn for the cancel button and elapsedLabel for the hint text. Renaming the existing fields would probably break any other callers of cancelButton or hintText. Instead I'll add final alias fields that point at the same view objects, assigned in the private constructor. This is the same approach PlayerControlsBinding and ToolbarListsBinding take.

bind itself and its required-children behaviour stay as they are. A test should bind a valid layout and assert that previewBtn is the same instance as cancelButton, and that elapsedLabel is the same instance as hintText. It should also check that a missing child still makes bind fail as before. The panel code that reads these names probably needs a look, to confirm the names match.